The menu-open, fill, save, read-list sequence for adding an item is a private helper inside the account/VIP/note jobs test. The bank and card jobs test spells the same steps out by hand. Adding an item should be one shared helper that every fragment test can use, so the flow stays consistent.

Right now AccountVipNoteJobsTest has a private static add(main, menuItem, ids, save, listId, texts). It calls menu, fill and click on the save id, then returns list for the given list id. BankAndCardJobsTest's addBank repeats those calls inline and then checks that a Bank_Fragment is shown before it reads the list. The cause is that the helper lives in one test class, and the other tests can't reach it. Screens already holds menu, fill, click, list and shown, so add belongs there as a public static method with the same signature. The account test then only needs a static import, and the body doesn't change.

In addBank, I'll call add with R.id.viewbank and keep the ListView it returns. The Bank_Fragment assertion still runs after the save. The list still comes from the same list call, only reached through the helper now. The other add-style helpers in the bank test, like addDebitCard, still need a look to see whether they fit too. The existing tests should pass without changes, which shows the move kept the behaviour.